In VersionInfo, the fields and factory are named as if they held a build or compression version. In fact they store a coder method ID and the name looked up for it. Rename them so they say what they hold, because the current names mislead anyone reading or calling the code.

VersionInfo holds compressionMethod, which defaults to "LZMA", and buildId, which defaults to 196865L. The factory forBuild(long buildId) sets the id and resolves the name through CoderMethodNames.nameOf. So the long is a coder method identifier and the string is its name. Nothing about a build is involved, and "compression" is too narrow if nameOf also covers non-compression coders. The cause is simply bad naming. I'll rename the fields to methodName and methodId and the factory to forMethod(long methodId). Behaviour and defaults stay the same.

I'm choosing a straight rename over adding aliases or deprecated wrappers. This is a package-private class, so callers probably all live inside the CyvaRix package and can be updated together. Every reference to forBuild, buildId and compressionMethod elsewhere still needs a look and an update. A test should check that forMethod stores the id it is given and takes the name from CoderMethodNames.nameOf, and that a default instance still reports "LZMA" and 196865L.